The data-binding classes in this project call their base-class hooks through short, meaningless names such as l, s, j, o, a, h and m. That makes the bindings hard to read, review or match against the data-binding library. Every binding class should use the library's real method names instead, with the argument order that the real signatures require, and should behave exactly as it does today.

Right now DateRangeDownloadBinding maps its eleven views with l(root, 11, null, viewIds). It tags the root with s(root) and starts the first rebind with j(). It also overrides a, h, j and m. Those overrides clear the dirty flags, report whether flags are pending, set the flags to 1 and call o(), and return false for field changes. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from ViewDataBinding, and the mapper is mapBindings. I want the real names so the overrides line up with the library's ViewDataBinding.

The rename is not purely cosmetic. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before the int fieldId, so I swap the parameter order to match the real signature, or the @Override no longer compiles. Every other binding needs the same treatment: AllergenImageBinding, DialogBinding, OtpVerificationBinding, RewardDetailsBinding, OrdersBinding (including its import of androidx.databinding.p), CartBinding2, and probably more. A mismatch anywhere fails the build, so a clean compile is the main check. A small test should still confirm that a fresh binding reports pending bindings and stops reporting them after executeBindings.